The ECI timer view model has drifted out of step with the types it uses. It builds the home aligner card state with field names that the card state no longer has, and it updates the smart case, graph marker and aligner status observables through setter calls rather than their Kotlin properties. The chart view model has the same drift. In addition, the month, week and year info-window title updates launch a coroutine that does nothing, so the graph's info window never gets a title. The timer screen must build again, fill in those titles, and still deliver manual wear-time edit and goal-setting results to its observers.

Today every setter that copies the shared card state calls `update` on `smartcaseSDKControllerWrapper._smartHomeAlignerCardUIState` and copies the state with names like `syncText`, `wearTimeProgress`, `currentAligner`, `hours`, `minutes` and `syncButtonTxt`. The card state's fields are actually `lastSynced`, `progressValue`, `smartCurrentAligner`, `smartCurrentAlignerTotal`, `smartDailyGoal`, `smartHours`, `smartMinutes`, `smartNextAligner` and `smartSyncButtonTxt`, so these `copy` calls do not resolve. The observables (`SmartCaseObservable`, `GraphSelectedDateMarkerInfoObservable`, `AlignerStateObservable`) expose plain properties, so calls like `setBatteryLevel` or `setEditedStatus` should become property assignments. The chart view model needs the same treatment: it reaches the wrapper through `get_smartHomeAlignerCardUIState()` where it should use the `_smartHomeAlignerCardUIState` property, it uses `goalValue` and the old card names, and it passes `timeStamp =` to `dateConverter` where the parameter is `actualDate`.

I am renaming only, not changing logic. Hours and minutes still let "--" and empty text through and pad anything else with `addZeroToSingleDigit(toInt())`, so non-numeric input still throws. `updateNotificationStatus` still shows the switch notification only when switch-to-manual is hidden and the case is connected. `postGraphNoDataVisibilityObservableData` still changes the current observable in place, so the flow emits nothing new. The time-lag path still builds a fresh `AlignerStateObservable`, so graph no-data visibility is not carried over. `checkBarInfo` keeps its branch order with first match winning, and the same strings go to the same branches.

The three `setTitleTextInfoWindow*` functions start a `viewModelScope` coroutine with an empty body. That is why the info window has no title. I will have each one call the matching helper that takes the selected x value, the month, day or year data, and the view model itself. Those are probably top-level functions outside this class, because the view model's own member functions take different arguments, and I need to check that the overloads resolve to them and not back to the members. The helpers need resources from the view model, so `context` stops being private.

For the two GraphQL calls, the success and error paths are inline lambdas right now. I am moving them into small handler classes that take the view model: `ManualAlignerWearTimeSuccessHandler` and `ManualAlignerWearTimeErrorHandler` for the wear-time edit, and `WearTimeGoalSettingResponseHandler` and `SetGoalFailureHandler` for the goal. This matches the callback types the use cases probably expect. For that, `_manulaOverrideSubmitResponse` and `_setGoalCallResponse` become internal, not public. The handlers have to keep the current delivery. Manual override results go out through `postValue` on the LiveData, where several posts before the main thread runs still reach observers only as the last value. Goal results are set directly on the StateFlow and stay there until `initialGoalResponse()` resets it. I still need to check that each handler keeps that difference.

I could keep the lambdas and only fix names, but the use-case signatures decide that. Making everything public would also work, but internal keeps the mutable streams out of other modules.

`checkBarInfo` becomes internal so tests can call it directly. Tests should cover each reachable branch and check `editedStatus` and `editedText` on the marker observable, including that the automatic, compliant, unedited case sets the status to false and still writes the "data edited" text. Other tests should check that each card setter writes the field it is meant to write, and that "--" and empty hours and minutes pass through unchanged. They should also check that the wear-time handlers post their result to `manulaOverrideSubmitResponse` and the goal handlers set `setGoalCallResponse`. Finally, one month, week and year selection should each give the info window a title.